The fridge screen reaches Firebase Realtime Database, Firebase Auth and the material-dialogs library through short, unclear names such as `n`, `b_2`, `a_2`, `e`, `g`, `f()` and chains of `.a()`, `.b()` and `.c()`, instead of those libraries' documented API. This makes the code hard to read and review. It also ties the screen to names those libraries do not document. The screen should use the libraries' public classes and methods, with no change in behaviour: the fridge loads, the product list stays in sync, and the add, delete and leave dialogs work as they do now.

This fragment does four things. It reads the current fridge once under fridges/<id>. It keeps a persistent child listener on that fridge's products, and for each added product it does a second read under products/<locale>/<id> to fill in the name and measure. It opens a product dialog with Save, Add and Cancel buttons, and it has confirmation dialogs for deleting or leaving a fridge. Every one of these calls goes through opaque names. `n` is the value listener. `com.google.firebase.database.a_2` is the child listener. `b_2` is the snapshot, `c_2` the error, `e` the reference and `g.a().b()` the root. On the dialog side, `com.afollestad.materialdialogs.f` is the dialog, `f.a_2` its builder and `f.j` the button callback. So I can only tell what a call does from its position in the chain.

The fix is to replace each name with the documented one according to the role it plays. I will not wrap the calls in helpers or change the logic. Renaming keeps the behaviour identical, and it makes reviewing easy, because only identifiers move. For the database side, the mapping follows from how each call is used. `a(Class)` on a snapshot is `getValue`, `c()` is `getKey`, and `a("quantity")` is `child`. On a reference, `a(String)` is `child`. `b(listener)` is `addListenerForSingleValueEvent`, `a(childListener)` is `addChildEventListener`, and `c(listener)` is `removeEventListener`. `FirebaseAuth.a().b().a()` becomes `getInstance().getCurrentUser().getUid()`.

Two mappings need the most care. The first is the child listener callbacks, which are told apart only by name and arity. The single-argument `a(snapshot)` removes a matching entry, so it is `onChildRemoved`. The two-argument `a` appends, so it is `onChildAdded`. `b` refreshes the quantity, so it is `onChildChanged`. `c` is empty and is `onChildMoved`. The second is the dialog callbacks. In the product dialog, `.b(callback)` clears `pendingProducts`, which only makes sense as `onNegative`. In the delete and leave dialogs, `.a(callback)` performs the action, so it is `onPositive`. The builder's `a`, `b`, `c(int)`, `d` and `e` map to `title`, `content`, `positiveText`, `neutralText` and `negativeText`, and `c()` becomes `show()`. `f()` becomes `getCustomView()` and `a(action)` becomes `getActionButton`.

The edge cases are about keeping the listener semantics. `loadFridge` must stay a one-time read and must not become a persistent listener. Otherwise `fridgeListener` would fire again on every edit and reset `products` through the product load. The products listener must still be detached both before it is reattached and in `onDestroyView`. The `getCurrentUser() != null` guard in the menu logic stays. So do the existing null checks on `fridge` and the `NumberFormatException` handling around the count field.

Other code touches the same libraries in the same style, so the change cannot stop at this fragment. `FridgeUsersAdapter` builds a material dialog and a value listener. `SettingsFragment` uses value listeners and builds the app-invite intent. `FridgeRepository` holds the root reference and reads the user id. These need the same mapping, and their imports need adjusting. Probably more files follow the pattern, and a search for the short names should find them.

A build is the first check, because a mapping to a name the public API lacks will fail to compile. Beyond that, tests should pin down several behaviours:
- Opening a fridge reads it once and sets the title.
- Adding, changing and removing children under the fridge's products keeps `products` in step. Changes update only `quantity`.
- In the product dialog, Save calls `saveProducts`, Add queues the entry and Cancel clears the queue.
- The delete and leave confirmations act only on the positive button.